The getter on Rarity that reports whether ground effects are tied to the item is spelled `lnkToItem()`, which does not match the `linkToItem` field or the `link_to_item` data key. The typo makes callers and tests harder to read and search. The accessor should read `linkToItem()` everywhere it is used, and rendering behaviour should stay the same.

Rarity keeps a `linkToItem` field but exposes it through `lnkToItem()`, with a Javadoc that only says it is the getter for linkToItem "under this name". In ItemRendererMixin, the three branches for the normal item, the cloak stack and the fallback each call `rarity.lnkToItem()` inside the `class_811.field_4318` context check before `groundRenderer.build`. One comment also uses the typo. ItemEntityRendererMixin uses the negated form, and StartAndDataLoadingTest asserts on it.

I will rename the method itself rather than add a correctly spelled alias, because keeping both names would leave the confusion in place. The apologetic Javadoc goes too, since it only existed to explain the odd name. Every call site must change together so the build still compiles. That covers the three in this mixin, the three in the entity renderer and the two assertions. I'll also fix the comments that mention the name. Conditions stay exactly as they are: true builds here, false builds in the entity renderer. The existing test already pins the value down, false for the configured rarity and true for the default when the key is absent. Other callers of `lnkToItem` across the project probably exist and still need a search.